Looking up a history message by its message id in the push database DAO does not find it. The history branch of find matches the given id against the userid column, so a msgid-keyed lookup returns null or the wrong row. It should match by msgid.

Today find dispatches on the type of t. For a HistoryMessage it queries historyTableName with the selection "userid=?" and orders by msgid. The loop overwrites result on each row, so it returns the last match. The callers of the history lookup probably pass a message id. Under the current filter, that id only matches if it happens to equal some userid. The fix is to change the selection to "msgid=?" and keep the projection, the ordering and the HistoryMessage construction as they are. I also need to update the comment above find, which says userid is the key for history messages, so that it says msgid. The uncallback branch stays keyed by userid. I still need to check whether any caller really relies on a userid lookup for history messages, because that caller would now need a different query.

Since msgid should be unique, the lookup should return at most one row, and the last-row behaviour stops mattering. A test should insert two history messages that share a userid but have different msgids. It should then check three things: find returns the row whose msgid was passed, an unknown msgid yields null, and passing a userid no longer finds anything.